The two audio toggles in GameScreen are named sound1 and sound2, so nobody can tell which one controls background music and which one controls sound effects without tracing the code. Give them names that say what they mean. Keep saved settings and toggle behaviour unchanged.

GameScreen keeps two booleans. sound1 gates Assets.music[0], the background track. It gets paused in LoadGameNet and PrepareGame, and it is flipped by the menu tap with x greater than 191 and up to 316. sound2 gates the effect tracks Assets.music[1] and [2], which are stopped when the tap with x greater than 316 and up to 426 switches it off. Both are read from gmsettgs.txt at fields 2 and 3, where a value of 1 means on. The numbered names are the only thing that hides this. I'm renaming them to musicOn and soundOn and leaving the logic alone. I'm not adding an enum or a settings object, because that would change more than the clarity problem calls for.

The save format stays as it is: same field order, same 1/0 encoding. Old files like "0,3,0,1," still load the same way. Every reader and writer of these fields needs updating, so the rest of the project probably needs a search for sound1/sound2, including wherever the settings string is written. StartTest refers to the fields directly, so it moves to the new names. It should still show that a loaded "0,3,0,1," leaves musicOn false and soundOn true.